In the message list, like notifications (shown with "赞了你的动态") hide the reply button but can still show the comment line. Because list rows are recycled, that line can carry stale comment text from an earlier comment message. Like messages should show no comment text at all.

The adapter binds each MessageBean in a BaseQuickAdapter. For non-comment messages it sets the type label to "赞了你的动态" and hides tv_reply with setGone. Only comment messages (type 2) show the reply button and fill tv_comment with the reply text. The like branch never touches tv_comment. With a recycled BaseViewHolder, a row last used for a comment keeps its comment text and visibility. A like row can also show whatever default the layout has.

The fix is to hide tv_comment next to tv_reply in both places the like branch appears. This fits how tv_reply is already handled. Clearing the text alone would still leave an empty view taking space. The comment branch probably makes tv_comment visible again; I still need to check that. Otherwise comment rows reused from like rows would lose their text. A test should scroll a mixed list and confirm like rows never show comment text while comment rows always do.